The chatroom options class returned by ChatroomEntity.getOptions has been renamed in the messaging module, and this email-log helper still imports and declares the old ChatRoomProperties type, so it no longer compiles. It needs to follow the rename without changing how chatroom options are read into the log.

EmailLogHelper currently imports ChatRoomProperties and, while walking a cursor, builds a ChatroomEntity via setOptionsFromString, then stores getOptions() in a ChatRoomProperties local. It null-checks the entity and the properties before applying defaults, where an invite option of -2 marks "not set". The messaging module now exposes the options holder as ChannelChangedEvent, so both the import and the local's type have to change. I'll keep this a pure type rename rather than introducing a wrapper or alias, because the other callers (ChatRoomInfoFragment, ChatListFragment, ClearAllDataTask) are being switched the same way. Why the new name reads like an event is unclear to me, but it is what getOptions returns now.

Nothing else in this method should move. Both null checks and the defaulting logic stay as they are. Any remaining references to the old name elsewhere in this file probably still need a look. A test should confirm that the file compiles and that the email log still reports the same option values, including the -2 "not set" invite case, for rows whose option string is present and for rows where it is absent.